The dice screen and several other screens identify sound effects, spin duration, activity request codes and the package name by bare numbers and literals. It is unclear what they mean, and they are easy to get out of step. Each one should be referred to by a single shared, named value.

In ShootDiceActivity the dice sound plays through SoundUtils.getInstance().playVoice(1, 2, 1f). It only runs when PreferencesManager reports sound on. The 1 is a sound index into SoundUtils, and nothing at the call site says which sound that is. The same pattern shows up in the coin, wheel and create-decision screens. There, indices 0, 2 and 3, the 3000 ms spin time, and request codes 1001 to 1003 are repeated by hand. I am giving each of these a name in the shared base Constants class instead of adding local fields per activity, so every caller resolves to one definition.

For this file the change is an import of com.milerio.decision.base.Constants and a swap from the literal 1 to Constants.SOUND_TOUZI. The loop count 2 and rate 1f stay as they are. Behaviour must not change. SOUND_TOUZI still has to hold the value 1, and that has to match the order in which SoundUtils loads its sounds. That ordering is what a test or a manual check should confirm.